The tip dialogs, including IosStyleTipDialog, still call the engine utils helper under its old name, n0, and should follow its rename to n0_2 so they build again. Their window widths must stay exactly as they are now, in portrait and in landscape.

IosStyleTipDialog sets its window width to the shorter screen side minus n0.a(130). Basing it on the shorter side keeps the width the same after rotation. TipDialog does the same with 80 and LoginTipDialog with 40. The helper in com.drake.engine.utils is now called n0_2, so every import and call of n0 has to follow. n0.a probably turns a dp value into pixels, but that name is unclear, and I am relying on n0_2.a behaving the same. I should check that before trusting the widths.

I keep the change a pure rename. I don't wrap the helper or inline the conversion, because the only goal is to build again without changing any layout. The worked examples in the comments name the helper, so they need the new name too. Other callers of n0 elsewhere probably need the same edit, and I should search the project for them. A test should check that each dialog's width on a 1080x2340 display, in both orientations, equals 1080 minus the converted offset.